Five screens (MyUW, Safety, Library, RecSports and the LearnAtUW services) each show a page from the proxy server's shared weblink path, and each one repeats the same setup code: layout, web fragment creation, restore handling and the action-bar menu. Only the weblink name and an optional analytics id differ between them. This setup should live in one place, so that a fix or a new weblink screen does not mean editing five near-identical copies.

Right now MyUWScreenActivity extends WebAppCompatActivity and does everything itself. In onCreate it sets activity_uhs_screen. Only when savedInstanceState is null, it builds a WebViewFragment with null tracking and null second argument, pointed at ProxyServerRESTClient.getAbsoluteUrl("sharedservices/weblink/MYUW-ANDROID"), and adds it to R.id.webContainer. It also inflates menu_recsports_actionbar. Safety, Library, RecSports and LearnAtUW do nearly the same thing. RecSports is the only one that passes a tracking string, R.string.analyticsRecSportsWebView. LearnAtUW builds its name from the serviceType extra. So I'm moving all of that into an abstract WebLinkScreenActivity. It takes the tracking id through its constructor and has an abstract getWebLinkName() that supplies the NAME part of the URL.

I chose a constructor argument for the tracking id rather than a second overridable method because the id is fixed for each class. Android creates activities through the no-arg constructor, so each subclass gets a public no-arg constructor that calls super with null or the resource id. MyUW then shrinks to that constructor plus a getWebLinkName returning "MYUW-ANDROID". Because the base class calls getWebLinkName() inside onCreate, after super.onCreate, LearnAtUW can read getIntent() safely at that point. The savedInstanceState guard has to stay so re-creation doesn't add a second fragment. A test should check that each screen still loads its same URL and RecSports keeps its analytics id.